Across the manager UI, dialog results are checked against a bare 0 to mean "the user pressed OK". Comments are needed to explain that number, and the intent is easy to misread. The checks should state plainly that they test for OK, without changing what OK or cancel does.

In the policy settings dialog, the label chooser's result is compared to 0, and a comment explains that 0 is the OK button. If it matches, initLabCombo takes dialog.getLabel(). Otherwise the current text stays. The same pattern appears in LabelDialog, TriggerDialog, PartitionGroupDialog and several create and modify tree actions. JFace defines the OK return code as a named constant with value 0, so comparing against that constant behaves exactly the same and makes the comment about 0 unnecessary.

In dialog classes I'll use Dialog.OK, importing org.eclipse.jface.dialogs.Dialog. The action classes aren't dialogs, so Window.OK reads more naturally there. Both names refer to the same value, so nothing changes at run time. I'll shorten the comment to just the cancel behaviour. Other places that compare open() against 0 probably still need a look so the codebase is consistent. A test should confirm that OK still updates the label and cancel leaves it alone.